Coroutine launches in App.onCreate and several other places go through an opaque helper, `ma0.E`, which takes positional nulls and a trailing bitmask. That makes it hard to see which scope, context and start mode each call uses. These should read as ordinary kotlinx.coroutines launches and keep the same behaviour.

Right now App.onCreate starts its background work with `ma0.E(ioScope, null, null, SuspendWork(this, null, 3), 3)`. It takes nulls for context and start plus a trailing 3. This probably works like the synthetic default-arguments bridge for `launch`: the mask marks context and start as omitted, and the other call sites pass 1 when they give CoroutineStart.UNDISPATCHED. I want the call to say that directly, so I am replacing it with `ioScope.launch(block = ...)` and importing kotlinx.coroutines.launch. Omitting context and start keeps the empty context and default start that the mask implied. The same rewrite applies in the other callers. In the Java adapter there are no default arguments, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

SuspendWork is not typed as a suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that it really implements the matching Function2 shape, or the cast fails at runtime. The UNDISPATCHED sites return the Job, so any caller that stores it must still get one. A test should check that onCreate still runs SuspendWork on ioScope, and that undispatched blocks still begin before launch returns.